The UI code converts density-independent values to pixels through calls like getDp(16) scattered across many files. We want these conversions written in one consistent, more readable property style on the number itself, so that dimension values in layout code read naturally. Behaviour must stay exactly the same.

In this adapter, two places convert dp to pixels with getDp(16). One sets marginEnd on the MarginLayoutParams of the activation item view. The other sets the new top padding of the offer item view, where only the top padding is replaced and the left, right and bottom padding are kept. Related code elsewhere uses the same helper for margins, paddings, insets, corner radii, measure specs and translations, including a negative value, getDp(-20). I am moving all of these to an Int extension property, dp, so call sites read 16.dp.

A plain rename of the function would not improve readability. A property on Int does. Using the same form everywhere keeps the code uniform. Each file needs the dp extension in scope, so an import of com.solsaren.poweredby.ui.common.extensions.dp may be needed where the file lives in another package. This file probably needs a look for that.

The property has to return the same pixel Int that getDp did, negative inputs included, so that layouts do not shift. A test should check that N.dp equals the old getDp(N) for a few values, among them 0 and a negative number.